Across the app, code that reads rows back from list, spinner and map-marker adapters has to cast each item to its concrete type, such as TripListItem.TripData in the trip detail headers. These casts are noisy and can fail at runtime. Item access should return the adapter's declared item type so callers need no casts.

In TripDetail the sticky header callback reads tripDate by casting tripAdapter!!.getItem(position), and the item at position - 1, to TripListItem.TripData. A comment warns that the casts assume every adapter item is a TripData. The cause is probably that getItem on the shared adapter base returns a general supertype instead of the adapter's item type. The same workaround appears in other adapters, in spinner getItems(), and in the marker click callback. Once item access is typed, I can drop the casts and that comment. The remark that sections depend on list order stays, because isSectionStart still compares each row's tripDate with the row above it and still treats position 0 as a start.

The alternative is to keep the casts and guard them with safe casts. That only hides the loose typing in each place. Fixing the return type once lets the compiler do the checking. Every caller that casts needs the same cleanup, including ParkingMapActivity, where the MarkerItem import then becomes unused. A compile of all callers will check the typing. The header test should check that a header starts at position 0 and wherever tripDate changes.